When the app has not fetched a theme yet, no stored message carries a notification for the running strategy. A notification timer ticking in that state should quietly show nothing and keep going, so later ticks still run once content arrives. Today that empty case is not handled cleanly, and it is not covered by any test.

NotificationTimer is built with the app and a Strategy, and on each tick it looks up a stored message for that strategy and posts a notification. Before any theme is fetched, no stored message has a notification to offer. The tick path probably assumes one exists. It may dereference a missing notification, or it may bail out before scheduling the next tick, so the timer dies on its first empty tick. I want the empty lookup to be an ordinary outcome: post nothing, count the tick, and schedule the next one as usual.

I could instead hold off starting the timer until a theme arrives. I prefer not to. The fetch is asynchronous and may never complete, and the timer should not have to know about it. A message that exists but carries no notification should take the same path as no message at all. For the test, I create a timer with new Strategy("notification", 0, 1, 2, ""), idle the main looper for two seconds, and assert that elapsedTicks is 2 and that NotificationManager holds no notification with id 1. That means elapsedTicks has to be readable from the test, which still needs a look.